The city comparator in SelectCityActivity is hard to read. Its parameters and locals (sortModel0, sortModel1, str1, flag) say nothing about what they hold, and the numbering is inconsistent between methods. Make it read clearly while keeping the city list's sort order exactly as it is.

The comparator's compare casts both arguments to City into locals named sortModel1 and sortModel2. It then calls compareByPinyin, whose parameters are named sortModel0 and sortModel1. So the same name refers to different cities in the two methods. Inside, str1 and str2 hold the first pinyin character of each city, and flag holds their compareTo result. The names hide what the method does: it compares initials only and relies on Collections.sort being stable, which the comment already explains.

I will inline the casts in compare. In compareByPinyin I will rename the parameters to first and second, the substrings to firstInitial and secondInitial, and the result to order. The flag == 0 branch is redundant, since it returns the same comparison again. I will keep the logic byte-for-byte equivalent here so this stays a pure rename. Removing that branch can be a separate cleanup.

The null or empty pinyin case still throws from substring, as the comment warns. A test should check that sorted output is unchanged: cities with different initials are ordered by initial, and cities sharing an initial keep their input order.